The shared-preferences wrapper in the `data.sharedprefrence` package is named `SettingsPreferences`. It stores much more than settings: the main menu order, recent hadith searches, scroll positions, download IDs and prayer alarm data. The name misleads readers about what the class holds. It should be called `AppSharedPreferences` throughout the project, with behaviour and stored data left exactly as they are.

In the widget configuration activity, the `preferences` field is typed as `SettingsPreferences` and is built with `(activity, 0)` when theme data is loaded. The widget-building method shadows that field with a local `SettingsPreferences` made from `(context, 0)`. The same class is also used in many other places. The hadith search holders read `prefsRepository`. The scroll listener reads `settingsStore`. The font download runnable casts an object to it and reads `editor` and `quranFontDownloadId`. HomeActivity calls `getMainMenu()`, and the beep channel creator calls `getPrayerAlarmSettings()`. All of this shows the class is the app-wide preferences store, not only a settings holder.

I am doing a pure rename to `AppSharedPreferences`. I'm not splitting the class or adding a typealias, because a clean rename leaves no leftover name to confuse the next reader. The constructor signature and arity stay the same, and so do the members callers rely on (`editor`, the getters, the download id). Keys such as "hadith_recent_search" do not change, so data users already have keeps being read. In this file only the import, the field type, the local variable's type and the two constructor calls change. The comment about shadowing still holds.

I also need to update every Java and Kotlin reference, including casts and `lateinit` declarations. Reflection, proguard rules or manifest entries that use the old name as a string still need a check. A test only needs to confirm the build compiles and that a value written before the change reads back the same afterwards.